The MIDlet class `sg` keeps its name-entry `TextBox` in a public field called `canvas`. That name suggests a drawing surface, and it is easy to confuse with `GameCanvas`, which is the real canvas. The field should get a name that says it holds the player-name input box. Behaviour must not change.

Right now `startApp` lazily builds a `TextBox` titled "请输入名字" with a max length of 8 and an OK command, stores it in `canvas`, and registers `sg` as its listener. It then shows a new `GameCanvas`. Later, `commandAction` reads the string from that box into `statNames[0]` and switches `GameCanvas` to state 2, substate 7. The field's comment already says it is the name input used when starting a game, but the identifier `canvas` contradicts it. A reader sees `sg.instance.canvas` next to `GameCanvas.instance` and assumes they are the same kind of object.

I'll rename the field to `nameBox` everywhere instead of leaving it and adding more comments, because the name is what shows up at each use site. The field is public. `GameCanvas` refers to it in its case 1 branch, where it sets the display to the box after `initDefaults`, so that reference has to change at the same time. I should also search for any other reference before relying on the compiler. The null check in `startApp` keeps working the same way under the new name. This is a pure rename, so nothing new needs a test. A manual run should confirm that the name prompt still appears and that the entered name still reaches `statNames[0]`.